Checks for whether WeChat, QQ, Alipay or Douyin is present before sharing or paying are written against several different AppInstallUtils helpers. They live in different packages (tools, apps, utils, apputil) and carry different method names (isInstalled, hasActivity, isComponentInstalled, isActivityAvailable). This makes the check hard to find and easy to get subtly inconsistent. The goal is one install-check utility that every share and payment screen, including the goods detail view model, calls the same way. The "please install" prompts should keep firing exactly as they do now.

In GoodsDetailViewModel, msShareToWx and the share-target branches (indices 0, 1, 2, 3 and 5) each call AppInstallUtils.isInstalled with the app context and a component field: weixinCom, zhifub, qqCom or dyCom. When that returns false, the code shows an install toast. The import comes from tools. Other callers do the same check through apps, utils or apputil, under the names isInstalled, hasActivity, isComponentInstalled or isActivityAvailable. The underlying question is always the same: does this ComponentName resolve on the device. The variety is probably left over from copies of the helper written at different times.

I am settling on one class, app.install.AppInstallUtils, with one method, isComponentAvailable(context, ComponentName). I could keep isInstalled and alias the rest to it. I prefer a single name that describes what is actually checked, a component rather than a whole package. Here the edit is mechanical: swap the import and rename the six call sites. The negation and the toast handling around each call stay untouched. Index 4 has no install check and I leave it alone. In the other files, the checks that short-circuit on a null activity and the mContext != null guard in the pay center need to keep their current behaviour. I only swap the call inside each guard.

Before deleting the old helpers, I still need to confirm they all used the same resolution logic. If one checked only the package while another resolved the activity, a few callers would change meaning. I also need to find every remaining caller so the old classes can go. A test should pin down that isComponentAvailable returns true when the component resolves and false when it does not. It should also check that a missing WeChat still produces the "请先安装微信" toast without starting a share.